The video ad loaders each talk to the shared statistics helper through their own method names, such as refreshVideoCounts, getVideoHourCount and addVideoCount here, and different names in the other loaders. The same bookkeeping, meaning a refresh, marking the chosen slot, reading hour, day and total counts plus the last show time, and recording a show, is spelled several ways. That makes the limit logic hard to compare across loaders and easy to get out of step. All loaders, including this one, should use one common set of statistics calls, and the selection and fallback behaviour should stay as it is.

Right now VideoAdLoader2 runs a bounded search over the configured ads. If more than 10 passes go by, or an entry has status "0", it refreshes the counts and dispatches the final ad. Otherwise, for each entry it refreshes the counts, calls setVideoAdIndex(ads, i), reads getVideoHourCount, getVideoDayCount, getVideoTotalCount and getVideoLastTime, and compares them with the entry's limits and interval. It records a show with addVideoCount, on onVideoComplete for CSJ and on onShow for GDT. The error handlers for both networks refresh the counts before they retry with the final ad.

The trouble is not inside this loader. VideoAdManager does the same work through refreshVideoDialogCounts, saveVideoDialogPosition and recordVideoDialogShow. RewardVideoAd uses logVideoCheck and markSelected. VideoAdLoader goes through a separate AppAdConfigUtils with showReqCount and getNavCom*. These are four vocabularies for one idea. I'm moving every caller onto a single AdStatistics surface: refreshRecords, setCurrentAd, getHourShowCount, getDayShowCount, getTotalShowCount, getLastShowTime and recordShow(network). In this file that is a straight rename at each call site, and the order of calls stays the same.

I could have kept the per-loader wrappers and had each one forward to a shared core. That only keeps the duplicate names alive, and the loaders would still look different even though they do identical work. One flat set of names, chosen through setCurrentAd, is simpler to read and lets the four loops line up next to each other. The cost is that AdStatistics has to expose these methods, and the old video-specific ones probably go away. Every remaining caller elsewhere in the module then needs a check so nothing still points at a removed name.

The edge case that worries me is counter separation. Before, the dialog loader and this loader had clearly separate counters. With shared getters, the hour, day and total values have to depend on whatever setCurrentAd last recorded, or on something similar. If they turn out to be one global count, a show from one placement would eat into another placement's limits. The AdStatistics implementation needs a look to confirm the counts are still keyed per ad list or placement. The ordering matters for the same reason. refreshRecords and setCurrentAd run before the reads, so the counts belong to the slot being checked. recordShow in the callbacks also depends on the current ad that was set during selection.

Everything else about the flow should stay exactly as it is. A disabled entry still dispatches the final ad and not ads[i]. A missing limit still falls back to 0 through the multiplier. The last-index case inside the interval still clears looping and dispatches the final ad. CSJ still counts on video completion, GDT still counts on show, and the error paths still refresh and then retry once with the ad_video_dialog final ad when the failure is not final.

A test should record a show through recordShow for a chosen current ad and check that the hour, day and total counts go up and that the last show time moves forward. It should also check that refreshRecords resets the hour and day windows when they roll over. It should confirm that shows recorded under one current ad do not change the counts read under another. Finally, it should confirm that CSJ records only on completion and GDT on show, so an early-closed CSJ video still goes uncounted.